Across the activities, the result of CommUtil.isGoToLogin is stored in a local named "is". That name says nothing about what it means, so readers have to look up the helper to understand the guard. The result should carry a descriptive name everywhere, with no change in behaviour.

In CreditPayPwdActivity, two response handlers call CommUtil.isGoToLogin on the raw response string and keep the result in a boolean called "is". When it is false, they go on to build a JSONObject and read "r" and "err". A true result means the user is being sent to the login screen and the body is left alone. The comment above the first call already has to spell this out, because "is" carries no meaning of its own. Naming the variable sentToLogin makes the condition !sentToLogin read naturally.

This is only a rename, so the control flow, the JSON parsing and the dialog dismissal all stay as they are. I am keeping it local rather than changing the name or signature of isGoToLogin. The same pattern appears in many other activities and fragments, including the ones that test "is == false", so they should be renamed consistently at the same time. There is no new behaviour to test. A compile and a quick check that the login-redirect path still skips parsing is enough.